The math initiation chapter screen needs to tell its host reliably when a chapter load has finished, whether or not data came back, and then refresh the pull list. The response listener should match the fragment's own load-finished callback and pull-view access.

Today MathChapterResponseListener.onResponse calls fragment.callback?.onLoadFinish(), draws the top chapters, and then refreshes through fragment.pullViewOf(). The refresh takes its empty flag from fragment.chapterData, not from the response, so a null response still refreshes the list. The fragment is moving to its own Callback interface with a single onLoadFinished(), and it no longer calls showLoading before posting the request. The old onLoadFinish name therefore stops matching. pullView is a public lazy property on the fragment. The companion's pullViewOf now takes the fragment as an argument, so a no-argument call on the instance probably no longer fits.

I keep the order as it is: notify first, then draw, then refresh. I only rename the call to onLoadFinished and read fragment.pullView directly. I could call the static helper instead, but reading the property from Kotlin is simpler, and the helper is probably there for Java callers. Hosts that implement the old activity Callback still need a look so that they implement the new interface. A test should check that a null response still triggers onLoadFinished and a refresh whose empty flag comes from chapterData.